Several Robolectric tests that start the replacement server each write out the same state.json by hand: a one-user record for id 10001 with the test's phone plus a few test-specific fields. The copies drift and hide what each test actually cares about. I want one shared way to seed that single-user server state, so each test states only its own fields.

Right now GrowthCenterTest's startApp makes a state directory under target, writes state.json by string concatenation with nextUserId 10002 and user 10001 carrying userId, phoneNumber, registerTime 1 and growth 50, then calls StartApp.startServer. AutoBuyReminderTest, VipExpiryFloatTest, DiscountCardTest, ExchangeTest and ToolsHost repeat the same envelope with different trailing members. I'll add a static helper on StartApp that takes the directory, phone and a raw JSON-member fragment, does the mkdirs and UTF-8 write, and returns startServer's base URL so ExchangeTest can still keep baseUrl. A typed builder would be heavier than these tests need; a fragment keeps the callers readable and the JSON identical.

Fields are appended after "registerTime":1, with a comma, so callers must not start the fragment with one. Each test keeps its own state directory, and the Files and StandardCharsets imports become unused in most callers. ExchangeTest still uses StandardCharsets, so that import stays. The existing assertions, like the growth of 50 here, should keep passing unchanged. The concatenated string shows the written state is the same as before.